The presenter class behind the countdown list rows is named CountdownWidget. It draws a card inside an adapter row, not a home-screen app widget, so the name misleads anyone reading the holders. It should be renamed to say what it is, across every countdown holder.

CountDownSmallEightWidgetHolder builds its presenter at construction with createPresenter(new CountdownWidget(binding)), where the binding is a LayoutWidgetCountdownSmall8Binding. It also declares CountdownWidget as the second type parameter of BaseHolder. Its doc comment names the class too. The other countdown holders follow the same pattern with their own bindings, some for small layouts and some for numbered ones. The class lives in the appWidget.calendar package, and its name sounds like an AppWidgetProvider even though it only fills a row binding. Calling it CountdownCard matches what the holder comments already say, for example "drawn by its CountdownWidget card".

This is a pure rename. The package stays appWidget.calendar and the constructor still takes the binding, so behaviour should not change. In this holder the import, the generic argument, the constructor call and the Javadoc all need updating. Every other holder and the class file itself change the same way. I still need to check for any remaining references, such as adapters or factories that name the type. The build compiling cleanly is the main check. An existing holder test should keep passing unchanged.